When the archive pre-check for voucher volumes fails, the volume list should show each failure message against the volumes whose files were in the failing group. Today messages can land on the wrong volumes, or be dropped, because the list page guesses which group a failure refers to. Users then chase problems on volumes that are fine and miss the ones that actually failed. Each failure reported back should name its own volumes, so the message lines always line up with the right volumes.

Right now the list plugin takes each failing result item, subtracts one from its "seq", and uses that as an index into groups it builds itself. It queries eafc_base_bill for the selected volumes, groups the files with Collectors.groupingBy on archive org number, business type and period, and takes the map's values as a list. It skips any seq of 0 or below, or past the end of that list. The check service numbers its groups by walking its own fileMap. The seq is 1-based per call and follows map iteration order. So the plugin's index only works if two separately built maps iterate their groups in the same order. Nothing enforces that, so a seq can point at a different group on the page than on the service side.

I don't want to patch the ordering, for example by sorting both sides. That still relies on two copies of the grouping staying in sync. The service already holds each group's files when it assigns a seq. So it can collect the distinct eafc_volume_relationid values per seq, which means adding that field to its file query. It then attaches them as "volumeIds" on each error it keeps. The plugin then just filters queryVolumeObjs by whether that array contains the volume id. It no longer needs its own file query or the bounds check.

Errors only get kept when their seq matches a request, so "volumeIds" should always be present. I still need to confirm the ids arrive as Long and not Integer, since contains(Long) depends on that. A test should run the check with several volumes across several groups, make one group fail, and assert that only that group's volumes get its message line.